Requests to "/openapi-ui/" and "/health-ui/" are supposed to return those UI pages. Today nothing checks that these paths are served correctly rather than being swallowed by single-page-app routing. A regression test should confirm that both return HTTP 200.

SinglePageAppRoutingFilterTest has a parameterized test, pageFilesAreServed. It issues a GET for each listed path and expects a 200. The list covers the root, index.html, the hashed static JS and CSS bundles, the manifests, robots.txt, the favicon, and the logo and image assets. It does not include the OpenAPI UI or the health UI. Those sit under their own prefixes, and the routing filter could plausibly rewrite them to the SPA index or reject them. I want the test to pin down that they are actually reachable.

The cheapest option is to add "/openapi-ui/" and "/health-ui/" to the existing @ValueSource. A separate test method would only duplicate the status check. I use the trailing-slash forms because that is the directory URL these UIs are usually opened at. A 200 is all this test asserts, so it does not prove the content is the right UI rather than the SPA index. That is probably acceptable for this test.